Tapping the book button on the music player opens the course book page, but the page does not pick up the current song's play flag or teacher name. It should receive all four values (playFlag, teacherName, aid, cid) so it shows the right material for what is playing.

In MusicActivity, the book button builds quickBean.pageUrl from ApiEndpoints.jkbangBaseUrl plus AppLinks.musicBookRoute and a hand-written query string. The first two parameters are written as "?playFlag = " and "&teacherName = ", with spaces around the equals sign. The web page therefore sees parameter names like "playFlag " with a trailing space, and values with a leading space, so its lookups for playFlag and teacherName probably fail. Only aid and cid arrive intact, because they have no spaces. The fix is to drop those spaces so all four pairs read name=value.

I could rebuild the URL with Uri.Builder, which would also encode the teacher name. But the smallest fix is to correct the literal and keep the concatenation. The comment above it assumes bean is non-null, and I leave that as it is. A test should check that the page URL contains playFlag= and teacherName= with no spaces, followed by the song's own values.